On the evaluation management screen, when loading the next page of evaluations fails, either through a network failure or an error code from the server, the next pull-to-load-more skips that page, so some evaluations never appear. A failed load should leave paging where it was, so retrying fetches the same page.

The request callback already stops the refresh and load-more animations and shows a toast on both the error-response path and the onFailure path. Nothing there touches pageNum, though. pageNum is probably advanced before the load-more request goes out, so after a failure the counter points one page ahead of what was actually loaded. The next load-more then asks for the page after the one that failed, and that page's data is lost.

I will step pageNum back by one in both failure branches. I do this only when the failed request was a load-more (page > 1) and when pageNum still equals the page that failed. The equality check matters: if a pull-to-refresh resets pageNum while the request is in flight, a late failure must not push the counter below the reset value. A failed first-page load leaves pageNum alone. A test should cover four cases: a failure on page 2 leaves pageNum at 1; an error response does the same; the next load-more asks for page 2 again; and a failure that arrives after pageNum has changed leaves it untouched.